Preference values are read through two differently named accessors, PrefsHelper.getString and PrefsHelper.getString2, with no clear reason for the second. In ChatLauncher, the doctor's NetEase account id for an order is read via getString2. All reads should go through the standard accessor, so stored values are read the same way everywhere and there is only one entry point to maintain.

Both order-info builders in ChatLauncher set the doc accid from the preference key "neteastAcount" plus the doctor's HIS id, read through getString2. The same accessor appears elsewhere: cache keys built from hospitalId, per-doctor emergency app ids, selected workstation ids, the cached system config, and the login user name for hosParams. Its name gives no hint of how it differs from getString. Writes already go through putString, so reading through getString pairs each read with its matching write. I am switching every caller rather than keeping a second path. The keys stay exactly as they are, so existing stored data stays reachable.

The edge case is a missing key. Before switching, I still need to check whether getString and getString2 return the same default, null or "". Callers guarded by TextUtils.isEmpty accept either. But setDocAccid, and any key built by string concatenation such as "systemConfig" plus hospitalId, would change if the default differs. Once no callers remain, getString2 can probably be retired, which needs a search of the whole project. A test should pin down that a value written with putString under "neteastAcount" plus the doctor id comes back as the order's doc accid. It should also cover what a missing key yields.